In the cruise subscription list, when loading the next page fails (a network failure or a server error response), the page counter still advances. Retrying then skips a page and those items never appear. A failed load-more should fetch the same page again on retry.

In CruiseSubscribePresenter, pageIndex starts at 0. Every non-clearing load advances it by one before the request goes out. The doc comment says plainly that it is not rolled back on failure. Both failure callbacks, onSuccessError and onFailure, only call super and then showLoadError(), so the next scroll or retry asks for the following page. The failed page is silently lost. The fix is to undo the advance in both failure paths. I decrement pageIndex there, but only when clear is false. A clearing load does not advance the counter in the same way, and I don't want to push it below where it should be.

I could instead advance pageIndex only in the success handler. But the increment happens where the request is built, and the page number is probably taken from it right then. Undoing it on failure is the smaller change. I also update the doc comment to match. A test should fail a non-clearing load, through both the error-code path and the HTTP-failure path, then retry and check that the same page index is requested. It should also check that a failed clearing load leaves pageIndex unchanged.